The chat screen misbehaves in three ways. In the branch that tries a silent login, nothing loads when no username and password are remembered, so the conversation history never appears. If a chat opens empty, the first incoming message is added to the list, but the "no messages" prompt stays on screen and the conversation stays hidden. Taking a photo or choosing one from the library only asks for permissions when both camera and storage are missing, so a user who granted one of them is never asked for the other. The chat should always load its messages, show the first message at once, and request whichever permission is missing.

In the setup code, one branch calls callSilentLogin only when both remember_username and remember_password hold non-empty values. When either is empty, that branch does nothing, so the message history is never fetched. My reading is that the silent login path loads messages itself once it completes, though I still need to confirm that. The fix is an else branch that calls getMessagesHttp directly. I am not touching the silent-login path, so that fetch does not run twice.

The handler for incoming messages adds tmpMessage to messagesList, notifies the adapter and scrolls to the bottom. It never changes visibility. When the chat opened empty, noMessagesPromptTV is presumably visible and chatRecycler hidden, so the new message lands in a list nobody can see. After notifying the adapter, I will hide the prompt and show the recycler. This is cheap and idempotent when the chat already had messages, so it needs no guard such as checking for a list size of one. Any other place that adds a message, for example the user's own send, probably has the same gap and is worth a look.

The TakePhoto and ChooseFromLibrary branches join their two permission checks with &&, so requestPermissions runs only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. Changing the operator to || requests both whenever either one is missing. That is the intended behaviour, and the requested array already lists both permissions. The rest of each branch, the code that actually opens the camera or gallery, stays as it is. What happens after the permission result comes back still needs checking.

The matches screen has matching problems, handled alongside this. MatchesFragment decided which conversation a pushed message belonged to by comparing it with the previous last message's sender. It now compares against the matched user's id instead. When a new match arrives, it also hides noMatchesTV. Tests should pin down four things. A first message pushed into an empty chat makes the recycler visible and hides the prompt. Opening the chat without remembered credentials still shows the history. A permission prompt appears when only one of the two permissions is denied. A push reaches the correct row on the matches list.